In ProductsTreeView, the private helper that orders child tree items to match the data list carries a name tied to an issue number. It doesn't say what the method does, which makes the class harder to read. Give it a descriptive name and leave behaviour unchanged.

In ProductsTreeView, a private method named sortTreeItems_issue1204 sorts a list of TreeItem<MenuItem> children with Collections.sort. It uses a comparator that orders items by where their values sit in the data list. Its Javadoc already describes this, but the name only points to an issue reference, which says nothing to a reader of the update path. I'll call it sortTreeItemsByData, because that says it sorts tree items by the order of the data list. The method stays private, so I don't expect callers outside this class.

The body, return type and parameters stay the same, so sorting behaviour can't change. In this file the only call site I know of is the update routine that runs createMissingTreeItems(treeItems, data) and then sorts, and it needs the new name. I should still search the class for any other reference before renaming. No new test is needed; existing tests of tree ordering should still pass.